The XML binding interfaces for SOS 2.0 request types, such as GetObservationByIdType, spell out every type by its fully qualified name. That covers parent interfaces, the schema type constant, String and XmlAnyURI accessors, and all the Factory overloads. Signatures are long and hard to read or review next to the rest of the codebase. I want these interfaces to read like ordinary hand-maintained Java, with short type names. The public API, the schema type lookup and the parse behaviour must stay exactly as they are, so existing callers and serialized bindings keep working.

GetObservationByIdType extends net.opengis.swes.x20.ExtensibleRequestType. It holds a static SchemaType constant, resolved via XmlBeans.typeSystemForClassLoader with the handle "getobservationbyidtype110ftype". It declares array accessors for the "observation" element, both as String and as XmlAnyURI. Its nested Factory offers newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and two newValidatingXMLInputStream methods. Every reference is fully qualified: java.lang.String, org.apache.xmlbeans.XmlOptions, even net.opengis.sos.x20.GetObservationByIdType inside its own package. The code works, but it is noisy, and a single signature can run past two hundred characters.

This is a pure readability cleanup, and the sibling interfaces in the same package (InsertResultType, GetResultTemplateType, InsertResultTemplateType) get the same treatment. I add explicit single-type imports for the java.io types, URL, XMLStreamReader, ExtensibleRequestType, the XMLBeans classes, XMLInputStream, the xmlbeans XMLStreamException, and Node. Then I use the simple names throughout. The interface refers to itself simply as GetObservationByIdType. Wildcard imports would be shorter, but they make it harder to see which XMLStreamException is meant, and they let same-package names win silently. Explicit imports keep each name's origin visible.

The subtle point is the name clashes. Two classes named XMLStreamException exist: one in javax.xml.stream, one in org.apache.xmlbeans.xml.stream. The deprecated XMLInputStream methods declare the xmlbeans one, so that is the one I import. I must not import the javax one, or the throws clauses change meaning. XMLStreamReader, on the other hand, comes from javax.xml.stream, as before. String is not imported explicitly; it resolves through java.lang. A type named String in net.opengis.sos.x20 would shadow it, so I still need to confirm the package has none. The two Factory parse methods taking a string may keep java.lang.String spelled out, which is harmless. The ExtensibleRequestType import must point at the swes.x20 package, since the parent type lives there and not in sos.x20.

The resolved types of every method stay identical, and so do the erased signatures and the throws clauses. Binary and source compatibility for callers is therefore unaffected. The SchemaType constant keeps the same type-system name and the same resolveHandle string, so runtime type lookup does not change. The block of deprecated methods gets reformatted but keeps its order after the Node parse overload. I need to make sure both XMLInputStream parse variants and both newValidatingXMLInputStream variants are still present, each still marked with its deprecation comment, and that they still pass null or options through unchanged.

Nothing outside these interfaces should need edits, because callers already use simple names through their own imports. The remaining interfaces in the package that still use qualified names probably deserve the same pass for consistency, and that work also still needs a look for the same clash risks. Any implementation classes paired with these interfaces are worth checking for the same pattern. They are not required for correctness, though.

A test should pin down that the API surface is unchanged. The project must compile cleanly, with no ambiguous imports. A round trip through GetObservationByIdType.Factory.newInstance, setting a few observation URIs, then parsing the serialized text back with Factory.parse, should yield the same values. Reflection over the Factory can also confirm that each overload still exists with the same parameter types, in particular the xmlbeans XMLStreamException rather than the javax one.